The scripted launcher always starts the app the plain way, so there is no way to drive the app from a script the way a debuggable build behaves when it is launched with the DEBUG_SEED_SAMPLE boolean extra (`am start --ez <package>.DEBUG_SEED_SAMPLE true`). I want an optional leading `--debug-seed` argument to the launcher that starts the app in that seeded debug state. The script-path argument that follows should keep working as it does today.

Today main treats args[0], when present, as the script path and stores it in the launcher.script property. The test method then reads that script, or stdin when there is no script, and starts the app with AppDriver.start() with no arguments. Nothing lets a script exercise the debug seeding path. That path probably needs two things: an application flagged debuggable, and the `<package>.DEBUG_SEED_SAMPLE` extra on the launching intent. So I will accept an optional `--debug-seed` as the first argument and pass it on as a launcher.debugSeed system property. The script path then moves to the next position. Main already hands the script path over through a system property because JUnitCore runs the class, so the flag goes the same way. When the property is set, I OR FLAG_DEBUGGABLE into the application info of RuntimeEnvironment's application. Then I build an Intent for MainActivity carrying the extra, named from context.getPackageName(), which matches what `am start --ez` would send.

This depends on AppDriver having a start overload that takes an Intent. I still need to check that it exists or add it. The job test classes now drain through AppDriver.drain() in their @After methods, so AppDriver is being reworked anyway. Edge cases: `--debug-seed` used alone must still read stdin, and a script path given without the flag must behave exactly as before. A quick check should run a script with and without the flag and confirm that only the flagged run shows the seeded sample.